The blog list screen has problems when the RSS feed response is malformed or unexpected. Parsing or mapping the body can throw an unchecked exception on the background callback thread. That can crash the app or wipe out the list that was already loaded. The response is also never closed. The shared list fields are written from the network thread while the UI may be reading them. The wanted outcome: a bad feed keeps the previously shown list (or the empty state), the response is always released, and the displayed data only changes when a fresh parse fully succeeds.

Right now `onResponse` parses the body only when `response.isSuccessful()`. It reads it with `string()`, converts the XML to JSON with `XmlToJson`, maps that through Gson to `BlogEntity`, and assigns `mBlogEntity` and `mBlogItemList` directly on the OkHttp thread. It then posts `renderView()` to the UI thread if an activity is attached. Nothing guards the parse. Gson can throw a `JsonSyntaxException`, and `getRss().getChannel()` can throw a `NullPointerException` on a feed with an unexpected shape. Both are runtime exceptions that escape the callback. The response body is never closed on any path. The fields are also mutated off the main thread, which is a race with whatever `renderView` or the adapter reads.

I'll parse into locals, `blogEntity` and `blogItemList`, inside a try. I'll catch `RuntimeException`, print it, and null out `blogEntity` so a half-finished result isn't used. A finally block will call `response.close()`. `IOException` from `string()` is already declared by `onResponse`, so I won't catch it here. Closing in finally still runs on that path. I'll then copy the locals into final variables for the Runnable.

The fields are assigned inside the posted Runnable, just before `renderView()`, and only when `newBlogEntity` is non-null. A non-successful status or a failed parse therefore leaves the old list in place. That matches the existing comment's promise, which I'll extend to cover an unreadable body. When the fragment is detached, `getActivity()` is null and nothing is posted. The existing behaviour stores the result anyway, and I'll keep that in an else branch so a later attach can show it. That write still happens off the UI thread, though with no pending render it is less of a hazard. I considered keeping the direct field assignment and only adding the try. But that would still overwrite the list with a partial or null result before rendering.

One edge case is a feed that parses but has no items, where `getItemList()` returns null. The entity is non-null, so the list becomes null. Probably `renderView` already handles a null list, since it shows the empty state, but that needs a look. Tests should cover three cases: a malformed XML body and a 500 response both leave the previous list rendered without a crash, and a valid feed replaces it. Each test should also check that the response is closed.